The shutter-sound preference accessors are named as if they report whether the sound is on, but the stored flag actually means "muted". Every caller has to remember this inversion, which invites bugs. The API should say what the value means, while existing saved settings keep working.

Today `PreferenceStore.getShutterSound` returns the boolean stored under "Shutter_Sound", and `setShutterSound` takes a parameter already named `mute`. Callers treat true as muted. `Main` assigns it to `muted`, `Setting` to `shutterMuted`, and `PanoramaActivity` plays sounds only when it is false. So the name contradicts the meaning. One `Main` even caches it in a field called `soundEnabled`, and its comment describes the sound button as if that field meant the sound is on.

I'll rename the pair to `isShutterMuted` and `setShutterMuted`, and the default to `defaultShutterMuted`. I won't flip the stored value and keep the old name, because that would need a migration of existing preferences and would change every condition at the call sites. The "Shutter_Sound" key and the false default stay as they are, so stored settings keep their meaning and the behaviour does not change.

All callers need updating: both menu builders, both `Main` classes, `Setting`, `CaptureController` and `PanoramaActivity`. The misleading local names such as `soundEnabled` and `isSupported` probably deserve a later look.

A test should check that a value written before the rename still reads back the same, and that an unset preference reads as not muted.